Removing a preference chip from the register screen is supposed to uncheck the matching entry in the preference list and refresh the list. Right now this listener uses names that no longer match RegisterActivity or PreferenceVO, so removal does not update the list correctly. The checkbox should clear and the list should redraw.

The listener looks up the removed preference in activity.preferenceList by id. It gets -1 when the list is null or the item is missing, and only then skips the work. Today it sets a `check` property and calls `activity.preferenceAdapter.d()`. Elsewhere, RegisterActivity's adapter field is already `mPreferenceAdapter`, and it and the lists are being made non-private. The other handlers are moving to `isCheck` and `notifyDataSetChanged()`. This listener has to use those same names, or it won't line up with the activity or the other handlers.

I'll keep the id-based lookup and the -1 guard as they are. The later `selectedPreferences?.removeAt(index)` and the chip removal also stay unchanged. A refresh of the whole data set is enough here, because the list is small. A test should remove a chip for an item that is in the list and confirm `isCheck` becomes false and the adapter is notified. It should also confirm that nothing is touched when `preferenceList` is null or has no matching id.